The code is full of casts that do nothing: integers cast to int, readShort results cast to short, Vector elements cast to the array type of an Object variable, and the application instance cast to Object or MIDlet before calling its methods. They add noise, hide which casts really matter, and set off redundant-cast warnings. Strip them everywhere with no change in behaviour.

In Rect's table loader, the resource stream comes from a cast of Application.instance to Object. The column and row counts read by readShort are cast back to short before being widened to int. Each column is fetched with table.elementAt((int)i) and cast to String[], byte[] or short[], even though it lands in openColumn, which probably holds any Object, since each write below casts it again. None of these casts changes a value. readShort already returns a short, readByte widens to short on its own, and i is already an int. I drop them and keep the ones that do work: the array casts at each element write, and the (short[]) in getShortColumn, because that method returns short[] and elementAt gives back Object.

The same cleanup runs through SpriteBank, MenuPanel and MainMenu. There the ((MIDlet) Application.instance) casts go away along with the now-unused MIDlet import. That only compiles if Application.instance's declared type already has getAppProperty and platformRequest, probably because Application extends MIDlet, and I need to confirm that before relying on it. Casts that pick out a Vector element's real type, such as (MenuItem) and (SpriteBank), have to stay. The behaviour must not change. A test should load a table resource with string, byte and short columns and check that the counts and values match the file. It should also check that sprite frames with negative coordinates keep their sign, and that app properties still resolve.